When the select-data wizard panel is opened with an existing HPVariableInfo, the "existing extracts" radio gets selected, but the extract combo does not show that variable's extract. The combo should preselect the matching extract so the user doesn't have to pick it again.

In initPanel(Object), I turn off selectDataRadio, turn on existingExtractsRadio, and then cast the object to HPVariableInfo and call setSelectedItem on existingExtractsCombo with getName(). The combo's items are extract names, though, not variable names. A non-editable JComboBox quietly ignores setSelectedItem for a value it does not hold. So the selection never changes and nothing reports a problem. The radio buttons say "existing extract" while the combo still shows whatever it had before.

The fix is to pass getExtractName() so the lookup value matches the kind of item the combo holds. I'd rather not make the combo editable or add items on the fly; the intent is to pick from extracts that already exist. The Javadoc above the method names getName as the match key, so I'll update it to say getExtractName. One edge case remains: if the variable's extract name is not among the combo's items, the call is still ignored. I'll leave that as it is. A test should build the panel with a known list of extracts, call initPanel with an HPVariableInfo whose extract name is in that list, and assert that the combo's selected item equals that extract name.